The news error handler and other screens still call toast and shimmer helpers by unclear one-letter names like a.a, a.c_3 and shimmerContainer.d(). These should read as the real APIs they stand for, so the error path is understandable and maintainable. The visible behaviour must not change.

NewsErrorHandler runs when a news request fails. It stops the swipe refresh and hides the shimmer container, then calls shimmerContainer.d(). For a "getItemNewsComments" request it also shows a Persian error toast through a.a(...) with type a.c_3, and swaps the comment load-more UI over to the retry button. Nobody can tell what d() or a.c_3 mean without looking them up. The sibling activities are getting the same clean-up: they now use AndroidNetworking builders, StringRequestListener, and ShimmerFrameLayout's startShimmer and stopShimmer. So here I use stopShimmer() and the toast class under its readable name, CustomToast.makeToast with CustomToast.TYPE_ERROR.

The arguments stay exactly as they are: the same context from G.getContext(), the same message text, Toast.LENGTH_SHORT, and the trailing false. I still need to check that CustomToast really exposes makeToast with that signature, and that TYPE_ERROR maps to the value c_3 had. Otherwise the toast style changes quietly. A test should trigger the comments error path and check three things: the shimmer stops and is hidden, an error toast appears, and the retry button is visible while the progress view is gone.